When a suite installs the products its references point to, the registry keeps no link between the suite and those products. That means nothing can later find out which products came in with a suite, for example to uninstall them along with it. The registry service needs a way to record a product as installed with a suite and to list a suite's products.

The pure-Java registry implementation already records software objects, their files and their local persisted variables in the VPD database it opens through open(). It has nothing that ties a suite to the products installed under it. The product service is about to install each active DynamicProductReference through that product's own installer, and it needs somewhere to record the pairing. Uninstall will later need to read that pairing back. I am adding both operations to RegistryService and RegistryServiceImplementor, so every implementor has to follow, including the in-memory test registry in TestProductHome.

In this class, addProductToSuite delegates to the VPD's suite-product registry under the same synchronized open() pattern the other methods use. The interface says both objects end up recorded, but how the VPD handles a suite or product that is not yet recorded still needs a look. For getSuiteProducts, an unknown suite key returns an empty array rather than failing, because a plain product with no suite record is the common case. Tests should cover an empty result for an unrecorded suite and recorded products coming back after they are added.